The war-attack start response message still reads and writes itself through the old stream-tag API from the common grunt package. The client networking layer's base message class is replacing that API with its own field-status reading and new method names. Until this class follows, it no longer overrides the right methods and will not build against the updated base class. Please bring it in line with the new message contract, keeping the wire format and current decoding behaviour exactly as they are, so war attacks decode the same as before.

Today StartWarAttackResponse decodes its body in an overridden readBody(in, msg). That method walks nine fields in order: warId, node, memberId, lineupType, stage1, stage2, nodeBonuses, completedCosmetics and isSpar. Before each field it checks whether the stream is empty, then calls msg.readTag(16, in), which returns a StreamTag imported from com.prirevik.common.grunt. PRESENT reads the value, ERROR makes the method return false, and anything else skips the field. The private readFields(in) helper simply forwards to readBody(in, this). On the write side the class overrides writeBody, and also writeTaggedFields, which starts by writing the int 42. The older tagged-read path calls HeroData.readTaggedFields(in, false) for each stage entry.

The need comes from the base Message class moving to a new vocabulary. The body read and write become readFields and writeFields, and the tagged writer becomes writeTagged. The per-field probe becomes readFieldStatus, which returns FieldStatus from com.prirevik.net.client. Its failure constant is INVALID rather than ERROR. Because every hook here carries @Override, the class stops compiling as soon as the base class changes, so this is a required follow-up rather than a cleanup.

I'll treat it as a mechanical rename. Swap the import, rename the three overridden methods, and replace each readTag/StreamTag/ERROR with readFieldStatus/FieldStatus/INVALID. PRESENT keeps its name. I could keep a local alias or an adapter that maps the new status onto the old enum, but that would leave this class on the grunt dependency the move is meant to drop. It would also diverge from the sibling messages, which get the same treatment. The private readFields(in) now delegates to the protected readFields(in, this). That is an overload that differs only in parameters, so it resolves cleanly without recursing into itself. I'll also tighten each switch's opening brace onto the switch line, to match how the other converted classes read.

The field logic itself must not move. The enum fallback for node and lineupType still maps a negative or out-of-range ordinal to DEFAULT. The stage1 and stage2 blocks keep setMark before the count and resetToMark after HeroData.readEntries. nodeBonuses and completedCosmetics keep their isValidCount guard. The default branch of each switch still silently skips statuses other than PRESENT and INVALID. The 16 passed to the status probe stays as it is. In writeTagged, the leading 42 and the field order stay unchanged, so bytes on the wire are identical.

Beyond this file, HeroData must expose readFields(in, false) in place of readTaggedFields for the older path to compile. Every other Message subclass needs the same conversion, for example TestPerfReport and TimeReliableMemoryData. In those, the ERROR-to-INVALID replacement needs a careful look, because a careless search-and-replace on case labels could produce a duplicate case. Callers that invoke writeBody or writeTaggedFields directly on messages probably need renaming too, and I should search for them.

A test should round-trip a fully populated StartWarAttackResponse through writeFields and readFields. It should assert that all nine fields come back, including both HeroData stages and the nodeBonuses map. A second case should feed an out-of-range ordinal for node and expect DEFAULT. A third should make the status probe yield INVALID partway through and expect readFields to return false, with earlier fields already set. It is also worth checking that a stream ending early returns true with the remaining fields at their defaults.